The pre-orders tab under Purchases doesn't work. The list never shows the user's pre-orders, tapping a card does nothing, pull-to-refresh spins without reloading, and the toolbar action button, which should sign the user out, does nothing. The list also likely fails as soon as the view is created, because its adapter is never set up. The tab should show the paged pre-orders from the view model and reflect loading, empty and error states. A tap should open the pre-order, refresh should reload it, and the toolbar button should sign out.

Right now `PreOrdersFragment` declares `adapter` as a `lateinit var` that nothing in this class assigns, yet `onViewCreated` calls `initAdapter`, which reads it. That probably throws as soon as the view is created. Beyond that, nothing ever collects `pagedPreOrders` from the view model. The refresh listener launches an empty coroutine. The toolbar action's lambda is empty. The helper `initAdapterWithPagingData` calls `initAdapter` but never submits the data. The list therefore has no source, no click target and no load-state feedback.

I'll build the adapter eagerly as an `internal val` of a new paging adapter for `PreOrder`, so the extension files in this package can reach it. Its click callback is nullable and read at tap time. In `onViewCreated`, only when `bindingReused` is false, I wire up three things. The click goes to `onPreOrderClick`. The adapter's load states feed, through `toPagingUiState`, into `viewModel.state`, which the layout observes. `collectLatest` over `pagedPreOrders` hands each page to `collectPagingData`. Using `collectLatest` means a newer PagingData cancels the previous submission. The guard keeps a reused binding from getting duplicate observers and collectors. Refresh calls `adapter.refresh()`, and the toolbar button launches `signOutCoroutine()`. The companion files also need the new `preorder.PreOrder` type, and `initAdapterWithPagingData` should actually call `submitData`.

Edge cases: a null `viewModel` leaves the list empty rather than crashing. A tap after the callback is cleared is a no-op. A test should check four things. The view is created without a crash. A paged emission shows up in the list. Refresh triggers a reload. A tap opens the matching pre-order id.